The coroutine bodies and continuations still route result checks through an in-house helper, R5_2 in this file, with ErrorResultFactory playing the same role elsewhere. Its names say nothing about what it does, and it duplicates what the Kotlin standard library already provides. Replace these uses with the standard library's own result-failure handling so readers can recognise the behaviour at a glance.

In b_2's invokeSuspend, each branch of the label state machine calls R5_2.b(result) before going on. It does this when first entering (label 0) and again on resume (label 1), in both the preferences-read case and the mutable-copy case. From its placement, and from the other call sites that pair R5_2.a(e) with Failure checks, R5_2.b is probably the throw-on-failure step and R5_2.a builds a failure value. These are exactly what kotlin.ResultKt.throwOnFailure and ResultKt.createFailure do. So I'll change the import to kotlin.ResultKt and rename the calls. I won't add a wrapper, because that would just recreate the opaque helper. The state-machine logic, label handling and casts stay as they are.

The same swap has to happen in g_2, ContextContinuation, RestrictedContinuation, AndroidPermissionHostImpl and TaskRunnable, plus whatever else imports R5_2 or ErrorResultFactory. I need to check that each call maps onto an equivalent standard-library function. ContinuationTest should switch to ResultKt.createFailure and still assert that invokeSuspend rethrows the same exception instance.